The security-settings screens still reach shared singletons through Java-style getter calls like getApiService() and getTradeAccount(). Those accessors are becoming plain Kotlin properties, so the call sites must use property access instead. Otherwise they stop compiling, and the style stays inconsistent across modules.

SecuritySetViewModel gets its API client from HttpBuilder.getApiService(). In init() it passes TradeManager.getTradeAccount() to AccountUtil.getBiometricType to decide which biometric label to show. HttpBuilder and TradeManager are probably being turned into Kotlin objects that expose apiService and tradeAccount as properties. Once that happens the explicit getter calls no longer resolve, so I switch to HttpBuilder.apiService and TradeManager.tradeAccount. The values and behaviour should not change: the same service instance and the same account string.

I am keeping apiService as a val initialised at construction, as it is now, and not turning it into a get() property like SettingViewModel uses. That keeps this edit purely mechanical. The same rename runs through the sibling view models and AccountSecurityFragment, and I still need to search the rest of the project for leftover get- calls. Compilation is the main check, plus a quick test that init() still maps authType 1 to the fingerprint label.